The settings loader no longer lines up with the settings object it builds. That object now takes a QualityLevel for the GPS mode, a MapStyle for the map style, and uses AltitudeCues for altitude cues. The loader still holds those three values in other enum types, so the settings cannot be assembled cleanly.

The loader should produce values of exactly the types the settings object declares. Stored preferences must still load as they do today: the same defaults, the same fallbacks, and the same GPS-off override. Nobody's saved configuration should change meaning.

The loader starts with hard defaults. The overlay shape is HIGH and the cue default is HAPTIC. It then reads the stored "altitudeCueMode" string and matches it against the enum constants by exact, case-sensitive name. If nothing is stored or the name is unknown, it falls back to HAPTIC or OFF depending on the older "vibrationEnabled" switch. The map style is TILES when the default power product offers RASTER_BASE. Otherwise it is VECTOR when VECTOR_SHAPES is present, and TILES when neither is. Near the end, a user who switched GPS off gets the overlay forced to OFF. Today those locals are typed as Shape, AltitudeCueMode and JumpContext. What Shape and JumpContext mean here is unclear from their names.

The settings constructor declares gpsMode as QualityLevel and mapStyle as MapStyle, and it imports app.flight.AltitudeCues. So the loader's locals no longer fit the parameters they feed. That is the whole need. The values and decisions are fine; only the types are stale.

One option is to keep the old types and translate them to the new ones at the constructor call. I don't want that. It adds a mapping layer that has to be kept in step with both enums, and mismatches would fail silently. Retyping the locals to QualityLevel, AltitudeCues and MapStyle keeps the loader's logic exactly as it reads now. The compiler then checks that every value really is of the declared type.

The risky edge is persistence. The cue setting is resolved by comparing name() against the stored string. Switching the iteration to AltitudeCues.values() only preserves behaviour if AltitudeCues carries the same constant names that users already have saved. HAPTIC and OFF exist because the loader uses them. Any other stored name that AltitudeCues lacks would quietly fall back to the vibration-based default, so I need to confirm the full constant set matches. The preference key "altitudeCueMode" itself stays as it is.

The other constants I rely on also need to exist. QualityLevel needs HIGH and OFF, and MapStyle needs TILES and VECTOR. I also need to check what else changes alongside. The settings class also moved menuDensity from FontWeight to MenuDensity and imports DefaultSets instead of DisabledElements. Any part of the loader that builds those values probably needs the same retyping. Every other reference to AltitudeCueMode in the project still needs a look, including wherever altitudeCues is passed on, likely into AltitudeAudioSettings.

A test should pin the outcomes, not the types. A stored "HAPTIC" or "OFF" should resolve to the matching AltitudeCues constant. No stored value, with vibrationEnabled false, should give OFF, and an unknown name with vibration on should give HAPTIC. A user with GPS off should get QualityLevel.OFF, and otherwise HIGH. A power product with raster tiles should select MapStyle.TILES. A vector-only product should select VECTOR, and a product with neither should select TILES.